When the music service disconnects and later reconnects, the mini player at the bottom of the main screen stays hidden. It no longer follows playback: skipping to the next song does not update it. It should reappear after a reconnect and show the current song again. Separately, the mini player's periodic progress updates should stop when the screen is destroyed, so nothing keeps polling after the activity is gone.

In MainActivity, the service-connected path builds a PlayerSongView only the first time. It adds the view to frPlayerControls and registers it as a PlayerServiceListener. On a disconnect the view is hidden and dropped from the listeners. Because playerSongView is already non-null on a later connect, nothing happens, so it stays hidden and deaf. I'll add an else branch that sets the view back to VISIBLE, re-registers it with addPlayerServiceListener, and calls its onServiceConnected so it refreshes from the service. Reusing the existing view is simpler than rebuilding it: the view is already in the layout and the activity holds a field for it. I still need to check that PlayerSongView's disconnect and connect handling starts and stops its progress handler cleanly. A reconnect must not queue progressRunnable twice, and destroy must remove it.

I'll pin this down in the PlayerManager test. Take the bound ServiceConnection from the shadow application and call onServiceDisconnected, then check the mini title is not shown. Call onServiceConnected with the service's binder, tap next, and check that the title is shown and reads "Night Train". Then read the view's handler and progressRunnable by reflection. Assert the runnable is queued, destroy the controller, and assert it is gone. Setting controller to null probably keeps the teardown from destroying it a second time.